When a question page in the quiz screen asks the app, through the JavaScript bridge, to show its loading dialog, the call can crash or never show anything. The page's loading indicator should reliably appear on screen in the quiz, practice, result and test-series screens.

Today the bridge's showDialog calls ProgressDialog.show directly. Methods annotated with @JavascriptInterface are called on the WebView's own background thread, not the main thread, so building and showing a dialog there can fail. On top of that, QuizActivity builds its WebAppInterface with getApplicationContext(). A dialog needs an Activity context for its window, so that context is wrong for the dialog even when the thread is right.

I will pass QuizActivity.this to the interface and move the dialog creation inside runOnUiThread. The message parameter becomes final so the Runnable can capture it. Posting to the UI thread fits better than making the page call back some other way, because showDialog returns void and the page does not wait on it.

The same bridge method exists in several other activities and fragments, so I will make the same fix in each. The fragments will go through getActivity().runOnUiThread. That will throw if the fragment is detached, which I should probably check. ShowAllDppActivity also passes getApplicationContext(), so it needs the same context fix. A test should call showDialog from a separate thread, idle the main looper, and assert that nothing escaped and that the latest dialog is showing.